The library's dialogs and views look up their layouts, ids, styles and drawables through a separate PushResources holder rather than the module's generated R class. Resource references should come straight from R, so lookups stay in sync with the actual resources and build cleanly.

Right now ServerStopDialogFragment inflates dialog_server_stop and finds tv_dialog_stopserver through PushResources.layout and PushResources.id. The sibling classes reach the same holder under other nested names: Style, Layout2, Id and Drawable. That mix of casings suggests the holder is a hand-maintained mirror of the resource table. I'd rather not keep a parallel table that can drift from the real resources. The module already has com.lornevel.stulibrary.R, and aapt generates it directly. Pointing every lookup at R.layout, R.id, R.style and R.drawable removes that whole class of mismatch and leaves behaviour unchanged.

In this fragment it's just the import and two references. The same swap has to happen in InputDialog, CommonAlertDialog, OptionView and any other class still importing PushResources. In InputDialog I'll also replace the unclearly named rxbinding calls with RxView.clicks, throttleFirst and subscribe. Afterwards I'll check whether anything still uses PushResources. A quick test should confirm the dialog inflates and the message TextView shows the text passed to newInstance.